The theater list controller keeps the column it loads dramas for in a field just called `id`. That name does not say what kind of id it is, and it reads like the fragment's or an item's own id. The field should have a name that says it is the column identifier passed to the drama-list request, so the code is easier to follow. The app should behave exactly as it does now.

In `initView`, `TheaterListFragController` reads the `"id"` argument from the fragment's bundle. It falls back to 0 when there is no bundle or no key, and stores the result in an int field named `id`. Later, when it loads a page, it passes that field with `pageNo` to `getDramaListByColumnId`. The field only ever means a column id, so I am renaming it to `columnId` to match the manager method it feeds.

I am leaving the bundle key `"id"` unchanged. Whoever builds the fragment's arguments probably puts the value under that key, so renaming the key would mean finding and updating those callers. The field is private, so only this class uses it, and the compiler will point to any reference I miss. There is no logic change, so the only thing to check is that behaviour is the same: the request still gets the bundle value, or 0 when it is missing. While I am tidying, I am also merging the redundant null-initialise-then-inflate pair in `TheaterListFragAdapter` into a single declaration.